Every empty-string check in the app (download-state checks in the app grid, the password dialog, the live player's URL handling, and recursive file deletion) should reach StringUtils' isEmpty through the StringUtils2 name, with no direct StringUtils references left. Each check must give exactly the same result as today.

Today this long-click listener checks whether an item's load state is non-empty and equal to "begin" by calling StringUtils.isEmpty directly. The same direct calls appear in the click listener, the password dialog listener, FileUtils.deleteRecursive, the player handlers and threads, and PlayerActivity.resolveP2pPath. What I want is one second name in app.util that all callers use. I will make it an empty subclass of StringUtils, so isEmpty is inherited and there is no second copy of the logic. The static call resolves to the same method, so behavior stays identical.

In this file I only swap the import and the one isEmpty call in the "begin" check. The surrounding logic stays as it is. FileUtils sits in the same package, so it needs no import. PlayerActivity's doc comment names the class and should be updated too. Other callers still need a search so none are missed. A test should confirm that StringUtils2.isEmpty returns the same result as StringUtils.isEmpty for null, empty and non-empty input.